In the exercise list adapter, the start and end times are held in local variables named time1 and time2, which say nothing about what they hold. They should get descriptive names so the code that builds the "start~end" label reads clearly. The displayed output must not change.

Right now getView formats the bean's start_time and end_time through CacularTimeUtils.getHourTima and puts the results in time1 and time2. It then joins them with "~" for viewHolder.time. The numeric names make a reader check which call fills which variable. Just below, there is logic that compares end_time with the current time in seconds, so it helps to state plainly which string is the end. I'll rename them startTime and endTime, to match the getStart_time and getEnd_time getters.

This is a rename only. The same two calls run in the same order, and the label is still start, then "~", then end. The now/end_time comparison and the end label that appears only strictly after end_time stay exactly as they are. The names are local, so nothing else needs to change. A test, if wanted, should only check that the time text for a bean stays "start~end" as before.